The click handler that routes list taps by adapter type is hard to read because its local variables carry names that say nothing or mislead. The song-list branch calls its adapter `actionElapsedListAdapter`. The pre/post branch calls a `PrePostAdapter` `musicAdapter` and the tapped item `obj`. The reaction branch uses `i2`, `z` and `textView2`, and `textView2` is actually the feedback view. Rename these locals so each one says what it holds. Behaviour must not change: the same taps start the same activities, pass the same extras and set the same visibility and enabled state.

The listener switches on an adapter kind. In case 1 it casts the adapter to `SongListAdapter` and throttles taps against `MainActivity.lastClickTime` with a 1000 ms window. When a tap gets through, it starts `PlayToneActivity` with the position, `path`, `audiourl` and `Page Code` extras, then finishes the host activity. Case 2 casts to `PrePostAdapter`, takes the filtered item at the position and hands it to `callback.onItemSelected`. The default branch works with a `ReactionsAdapter`. It reads the selected reaction's `type`, and when that type is 5 it shows and enables the submit view and hides the feedback view; any other type does the reverse. A boolean then decides whether the submit background gets rebuilt from the dialog theme.

The problem is purely one of naming. `actionElapsedListAdapter` has nothing to do with a song list. `musicAdapter` hides the fact that the object is a `PrePostAdapter`. `i2` and `z` force the reader to trace the code to learn that they hold the reaction type and whether submit is active. `textView2` is typed as `View`, holds `rateDialog.feedbackView`, and is named like a TextView. I'll rename these to `songListAdapter`, `prePostAdapter`, `item`, `reactionType`, `submitEnabled` and `feedbackView`. The adapter names match their cast types, and `feedbackView` matches the dialog field it reads.

I'm leaving `textView`, `textView3` and `textView4` alone. They all read `rateDialog.submitView` fresh, and merging them into one local would change how often that field is read. That is a behavioural edit, however small, and it doesn't belong in a rename-only pass. I'm keeping the `submitEnabled = false` then `if (reactionType == 5) submitEnabled = true` shape for the same reason, even though a single assignment would do.

The edge case to watch is shadowing and collisions inside the switch. In Java, locals declared in different arrow-case blocks are scoped to their own block. So `songListAdapter` in case 1 and `prePostAdapter` in case 2 don't conflict. I still need to check the surrounding method, including the default branch outside the visible hunk, for an existing `item`, `reactionType` or `feedbackView` local. The default branch already has `reactionItem2` and a `list`, and I should confirm none of the new names is used there. Every use of each old name has to change at once, or the file won't compile, and the compiler will catch any I miss.

Similar renames are going into other classes in this pass, such as the constructor parameter in `CreateRingtonePreparedListener` and the fragment locals in `MNDLoopPadPagerAdapter`. They are independent, and nothing here depends on them. Tests should lock down behaviour, not names. A throttled tap within 1000 ms of the last one must do nothing. An allowed tap must start `PlayToneActivity` with `audiourl` equal to the keyword, a slash and the item's `nameStr`. A case 2 tap must forward the exact filtered item to the callback. A reaction of type 5 must leave submit visible and enabled with feedback gone, and any other type must do the opposite.